The factory lookups (FavoriteFactory, BPDBusinessProcessDiagramFactory, BranchFactory, BPDInstanceFactory and others) now return their concrete types. Callers still wrap every result in explicit casts, such as (Favorite), (BPDBusinessProcessDiagramImpl) or (Reference<POType.BPD>). These casts add noise and unchecked warnings, and they hide real type mismatches. Callers should use the typed results directly, with the same behaviour and no redundant casts.

In this utility class, getBpdRefId casts the result of findByPrimaryKey to Favorite, then casts the outcome of POType.BPD.cast to Reference<POType.BPD>. getVersioningContext casts to Favorite, and getBPD casts to BPDBusinessProcessDiagramImpl. Now that the factories are generically typed, each of these casts is redundant. The outer cast in getBpdRefId is probably an unchecked one as well, and it would hide a mismatch instead of letting the compiler catch it. I will drop the casts and let the declared return types carry through. I will not add @SuppressWarnings, because that would keep the noise and lose the checking.

The same cleanup applies to other callers, such as CriticalPath, FavoriteExecuteRM, ControllerServlet, BPDToSVG and RepositoryServicesCore, and to typed collection accesses like node.predecessors.get(j). I need to confirm that each factory's findByPrimaryKey and findByPrimaryKeyToModify really declares the concrete type the caller expects, or the build will fail. POType.BPD.cast must also return a Reference<POType.BPD>. Runtime behaviour should not change. The only possible difference is where a ClassCastException would surface if a lookup ever returned an unexpected subtype. The existing tests for getBPD and getVersioningContext should still pass, including the AlraNoException fallback to the legacy context. A clean compile with fewer unchecked warnings is the main thing to verify.